In the sticker pack list, scrolling fast can leave a recycled row showing preview images from another pack. A preview load that finishes late still lands on whatever view it was given, because nothing tells the task the view now belongs to a different row. A late result should only show up if the view still shows the row it was started for. Separately, the saved WEBP previews do not come out reliably under the size limit.

Right now PreviewLoadTask sets rate to 0 whenever it starts. The adapter tags the view with R.string.action_rate = 0 just before loadPreview, and it only does so for animated packs outside API 24 and 25. A result is compared against that tag, so the check always passes. It cannot tell a recycled view from a fresh one. I want the tag to carry the row's position instead. The adapter should set it on all four previews before it branches on pack type, and the task should read the tag in its constructor and keep it as rate. Then a stale task holds the old position while the view has the new one, and the result is dropped. The constructor already copes with a null imageView, because the extra stickers past the fourth only fill the disk cache. So I keep 0 for that case, and I cast the tag to Integer, which works only because the adapter now always sets it first. The apply-side comparison should still be checked against rate.

In the compression loop, each compress call opens a new FileOutputStream on the same file. The size check, though, reads outputStream.getChannel().size(), and that stream never had anything written to it. So the quality loop is measuring the wrong stream, and the extra stream is never closed. Compressing into outputStream fixes both problems. A test should scroll past recycled rows and assert that no preview is applied after its view is rebound. It should also assert that the written file ends up at or under 100 * 1024 bytes.